The user-settings test is flaky. It reads the saved safe-time setting as if no user were logged in, but when an earlier test in the same run logs a trader in, the setting is saved under that user. The test then fails depending on test order. It should check the value for whichever user the session actually has.

At the end of the test, after the settings screen changes the safe time, UserSettingsActivityTest asserts that DbManager2's user-setting DAO, loaded with a null key, holds a safeTime of 1. That is only true when no one is logged in. The save probably keys the row by the current session's user id. If an earlier test's trader login leaves a user id in TradeConfig, the new value lands under that id and load(null) finds nothing or a stale row.

Logging out or clearing TradeConfig before the test would also work, but that means resetting global state I'd need to check carefully. It's simpler to load with TradeConfig.getUserId(), which matches where the save actually goes. When no one is logged in, that is probably null, the same as before. I'll add the import and a short comment about the user-id dependency. The test should still confirm that exactly 1 is saved for the session user.